The reciter cursor repository is very hard to read and maintain. Its reactive chains, the response-body handling and the file-result values all go through short, unclear names such as i_2, k_2, e_2 and E_2, with single-letter calls like k, e, o and r. Nobody can tell at a glance which step maps, which logs, which switches threads or which recovers from an error. I want this class written in the standard RxJava, OkHttp and Retrofit vocabulary, with exactly the same runtime behaviour, so it can be reviewed, debugged and changed safely.

Right now every chain in ReciterCursorRepository is spelled with names that say nothing. createReciterCursorDownloadSingle fetches the zip, hops threads with l(N2.a_2.a()) and r(N2.a_2.b()), writes the body, unzips it, and deletes this reciter's files on error. It then substitutes k_2.a() as a fallback value and logs. downloadReciterCursorFile starts from the local zip through i_2.i, unzips it if present, and otherwise falls back through n(...) to the download chain. checkMissingReciterCursorFiles returns e_2.j() when everything is FULL. If not, it turns the download into a one-step DownloadStatus through k and s. The logic is fine. What is missing is legibility.

From how each call is used, the meanings are clear enough. i_2 behaves as RxJava's Single and e_2 as Observable. k is map and e is doOnError. g is doOnSuccess, n is onErrorResumeNext and o is onErrorReturnItem. l is subscribeOn, r is observeOn and s is toObservable. N2.a_2.a() and b() are the computation and io schedulers, and x2.a_2.a() is the Android main-thread scheduler. E_2 is OkHttp's ResponseBody, and its a() is byteStream(). z4.E_2::a pulls the body out of a Retrofit Response. k_2 is a file-result holder, where a() gives the empty result and e(file) wraps a file. I intend to use those real names: Single, Observable, Schedulers, AndroidSchedulers, ResponseBody, Response::body, and a FileResult type with empty() and of(file). I won't add wrappers or helpers of my own, because the point is that a reader recognises the standard API on sight.

The main risk is changing behaviour by accident, so I keep every operator in its current order. In createReciterCursorDownloadSingle, subscribeOn stays on computation, followed by observeOn io. In checkMissingReciterCursorFiles, observeOn io comes before subscribeOn on the main thread, kept exactly as it is now. The delete-on-error step still runs before the fallback to an empty FileResult. The download chain passed to onErrorResumeNext is still built eagerly, which the doc comment already describes, so its creation log keeps appearing even when a local zip exists. I also notice that the final error log sits after onErrorReturnItem, so it probably never fires. That deserves its own look, and I'm not changing it silently here.

Edge cases mostly carry over unchanged. Response::body can return null. RxJava 2's map rejects null, so that becomes an error that lands in the delete-and-fallback path, and this probably matches the current behaviour. unzipFenmevioReciterCursorFile still declares CloneNotSupportedException, and writeFenmevioReciterCursorFile still throws IOException; both are fine inside map. getReciterCursorFileWithoutSync keeps returning the wrapped file when it exists and the empty result otherwise.

The sibling ReciterSoundRepository uses the same chain shape and needs the identical treatment so the two stay parallel. The view models that hold subscriptions as b_2 and call e() on them should move to Disposable and dispose() at the same time. Any callers that consume these return types also need checking, since their signatures now name Single<FileResult> and Observable<DownloadStatus<ReciterType>>.

Tests should pin down the observable behaviour rather than the naming. With a local zip present, downloadReciterCursorFile should unzip it and emit a FileResult of that zip. With no zip, it should fall back to the download. When the download fails, the reciter's files should be deleted and an empty FileResult emitted rather than an error. checkMissingReciterCursorFiles should complete empty when the status is FULL. Otherwise it should emit one DownloadStatus whose completed count has been incremented once.